The change-password screen is labelled wrongly and no longer builds against the shared UI components. The first field is captioned as the old password, but it actually holds the account (phone or email), and the verification code is sent to that value. The submit button reads "send verification code" instead of "change password". The progress dialog and the password field have moved to, or changed in, the base UI package. The screen should compile again, show correct captions, and match the sibling bind and reset screens.

Right now the first OutlinedTextField on ChangePasswordScreen uses R.string.input_old_pass as its label. The value it holds, oldPass, goes straight into model.sendCode, though, so the field is really the account a code is sent to. The label R.string.login_header_tp is the one the reset screen uses for its account field, so I'll switch to it here and make the KDoc and the comment on the send-code box say "account" as well. The bottom button currently shows send_verification_code. That is both wrong and confusing, because the send-code box beside the code field already does that job. The button should read change_password. I'm leaving the oldPass variable name alone to keep this small, even though it's now misleading.

The rest is keeping up with shared components. AlertProgress now lives in com.dallanex.cxxfit.ui.base rather than utils, so the import has to follow. PasswordTextField's named parameter for the caption is now hintText rather than label. The second new-password field passes it by name, so that call site has to change. Positional first arguments still work. I should also check any AlertProgress call in this file: BindEmailScreen now passes it positionally, so if this screen uses a show = name it may need the same fix.

The bind-email, bind-phone and forget-password screens get the same import update, and bind-email also gets the parameter updates. A simple compose UI test should confirm the account label and the change_password button text are shown, and that tapping the send-code box calls sendCode with whatever is in the account field, even if it's empty.